The UI tests cannot drive the question-and-answer screen. The shared view-id table sends them to views that the screen does not have under those ids: the question title, the free-text answer box and the radio group of options. Lookups come back empty, so tests cannot read the question, type an answer or pick an option. The table should point at the views the screen really uses.

The tests find views through the constants in ViewIds rather than through R.id directly, so each constant must name the id the running layout uses. Today answerInput, optionsGroup and questionTitle point at R.id.answerInput, R.id.optionsGroup and R.id.questionTitle. The question screen's layout probably declares these views as etq2, radiobtn and q. Those old names still compile, so they probably exist somewhere in the resources, but findViewById on this screen returns null for them.

I could rename the ids in the layout to match the table. That would mean touching the activity code and any binding fields that refer to etq2, radiobtn and q, all to fix a test lookup. Remapping the three constants here is smaller and keeps the app unchanged. The other entries stay as they are, including optionOne, optionTwo, optionThree and submitButton. Whether they also resolve on this screen still needs a check against the layout. A test should open the question screen and then confirm three things: questionTitle resolves to a non-null view showing the question text, answerInput accepts typed text, and a selection inside optionsGroup reaches the request the submit button sends.